Writing `tryCatch { ... }` or `tryCatchWithReturn { ... }` with a trailing lambda doesn't treat the block as the guarded work, because Kotlin attaches it to the optional error handler instead. That natural form should simply run the block with errors caught, so call sites stay readable.

Both helpers take `business` first and an optional `function: ((Throwable) -> Unit)?` second. Kotlin binds a trailing lambda to the last function-typed parameter, so `tryCatch { ... }` lands on `function` and leaves `business` with nothing. Reordering the parameters would break every positional caller. Making `business` optional makes no sense. The cleaner fix is a one-argument overload of each helper that forwards with a null handler. With only a lambda passed, the two-argument form can't apply for lack of `business`, so the call resolves to the overload. A parenthesised `tryCatch({ ... })` still resolves without ambiguity, because Kotlin prefers the candidate that needs no defaults. Labels like `return@tryCatch` and `return@tryCatchWithReturn` keep working, since they take the function name.

The existing callers in the operators, schedules and managers I'll switch to the explicit `({ ... })` form anyway. Tests should check three things: a trailing-lambda call actually runs the block, a thrown exception does not escape, and `tryCatchWithReturn` returns the block's value on success and null when the block throws.